In the loan request screen, the code that parses the accounts response keeps the accounts in a list named just `ac`. That name says nothing about what the list holds, which makes the response handler harder to read and maintain. The list should get a descriptive name, and behaviour must stay the same.

The response handler builds a JSONObject from the response and reads the "accounts" array. It hides the loader layout. Then it loops over the entries, creates a UserDetails from "AccountNo", sets its mobile from "account_name", and adds each one to a local list called `ac`. Each one is also stored through AppSession's setAccountStore. After that it shows the alert dialog and passes the list and type to populateRecycler. A two-letter name like `ac` forces a reader to trace back to see it holds UserDetails for accounts. Renaming it to `accountList` makes that clear where it is used.

The variable is local to this try block. Its only uses are the declaration, the add inside the loop, and the populateRecycler call, so nothing outside the block needs updating. This is a pure rename: parsing, the session store and the dialog behave exactly as before. No new test is needed beyond confirming the project still compiles and that the account list still fills the recycler.